At startup, when a promotion is active, the promotion screen only appears if no web url is stored, and it is skipped when one is stored. It should be the other way round: an active promotion with a stored url should open the promotion screen.

Right now the branch checks activity.mIsPromotion together with webUrl.length() == 0. So the promotion screen, CPromotionActivity with _intent_promotion_type set to 1, only opens when the url is empty. When a url is present, startup falls through to HANDLE_EVENT_DISPLAY and the promotion is never shown. A promotion with no url has nothing to display, so the empty check is inverted. The simplest fix is to flip the comparison to != 0 and correct the comment beside it to match. Inside the branch, clearing mIsPromotion and building the intent already look right, so I'll leave them alone.

The other path keeps its meaning. With no promotion, or a promotion without a url, startup still goes on to HANDLE_EVENT_DISPLAY. I probably also need to check that webUrl can never be null at this point. A test should cover three cases: a promotion with a url launches the promotion activity and sends no handler message, a promotion with an empty url moves on to event display, and no promotion moves on as well.